The leaderboard and winner screens use local names that hide what they hold. There is a capitalised `Cal`, a reversed score list called `ll`, a loop variable `qq`, and winner lists named after movies. A reader has to trace each one back to see what it contains, which makes these screens slow to review and easy to misread. I want these variables renamed to say what they hold, with the behaviour of every screen left exactly as it is.

In the front activity, `onCreate` reads the current month and year from a local named `Cal`, which looks like a type because of the capital letter. `lead_fetched` copies the incoming scores into `ll` in reverse order and then reads runner entries from it by index. It also checks whether `ll` is empty to show the "No Winnings yet Claimed for this Month" state. I am renaming `Cal` to `cal` and `ll` to `ranked`, since the reversed list is the ranking order. The leader_board activity has the same reverse-copy pattern. There I am renaming the parameter to `scores`, the list to `ranked` and the per-item `qq` to `score`. In the winner activity and grid_adapter_winner, `movieList`, `moviesList` and `moviie` become winner names. In the firebase listeners, `snapshot1` becomes `snapshot`.

I keep this to renames only. I am not merging the two reverse-copy loops into a shared helper, because that would change structure in a cleanup that should carry no risk. Every reference to each renamed name has to change in the same step, or the build breaks. The new names must also not shadow existing fields. `score` is already a loop variable in `lead_fetched`, but it is declared inside the loop after `ranked`, so there is no clash. No new tests are needed. It is enough that the project compiles and the leaderboard order, rank numbers and the empty-month message look the same as before.